Every screen that shows a progress dialog (the emergency list and others) builds it on a throwaway background thread that is kept alive by its own message loop, so that thread never ends. The dialog should be created and shown on the activity's UI thread. That way no stray threads pile up, and pdialog is no longer set from another thread.

Right now showProDialog in EmergencyList starts a new Thread. That thread calls Looper.prepare, builds and shows a ProgressDialog bound to EmergencyList.this, and then calls Looper.loop. That last call blocks the thread for as long as its looper runs. Each call therefore probably leaves a thread parked behind it. The dialog's window is also tied to that thread instead of the UI thread, which makes dismissal from onPostExecute shaky. The sibling activities copy the same method, so they all need the same fix.

I'll post the same body through runOnUiThread. Looper.prepare, Looper.loop and t.start() go away, along with the now-unused Looper import. The dialog setup itself stays as it is. One edge case: when showProDialog is already called on the UI thread, runOnUiThread runs the body immediately, so pdialog is set before the call returns. Callers that check pdialog for null should probably still be looked at. A test should check that the dialog is showing on the main thread after the call and that dismissing it works.